Two lock screens each carry their own copy of the passcode keypad's key handling: the delete key removes the last digit, the other keys append theirs. The radio pseudo-package names "com.wifi" and "com.bt" are also written out as literals in several places. Any fix has to be made twice, and the names can drift apart. Both screens should share one keypad behavior and one set of names.

Right now `AppLockActivity.onKey` and `SetAppPwdActivity.onKey` both hold the same block. It checks `v.getId()` against `R.id.key_del` and trims `code` if it isn't empty. Otherwise it casts the view to `Button` and appends its text. `LockScreen` already collects helpers for these screens, such as `keyFeedback`, `letThrough` and `appName`, so I'm moving the keypad step there as a static helper that takes the view and the `StringBuilder`. Each activity keeps its own check at length 4 afterward, because what happens on a full code differs between them. Both activities then drop their `Button` import. The empty-delete case must still leave `code` unchanged.

For the names, `AppLockActivity` assigns "com.wifi"/"com.bt" when `wifiLock`/`btLock` is set, and `LockScreen.appName` compares against the same strings. I'm pointing both at the constants `AppAdapter` already exposes. I should confirm that their values match the old literals so stored locks still resolve. While I'm at it, `LockPatternActivity` can compute `appName` once. A test should type digits, delete on an empty code and on a partial one, and check that `appName` still maps both pseudo-packages to "Wi-Fi" and "Bluetooth".